The generated binding for the blur dialog layout relies on calls whose meaning is unclear: single-letter ViewBindings methods and a helper class pulled from an internal Compose text-input package. Its failure handling is also unclear, because after reporting a missing view it returns null. The binding should use the public view-binding lookup API with no dependency on an internal Compose class. Binding a layout that lacks a required view should fail at once with a NullPointerException that names the missing resource, not return null. This keeps the code readable, stable across library updates, and makes layout errors easy to diagnose.

Right now the static bind method in CxBlurDialogBinding looks up ten required children: blurView, ctvContent, ctvPrimaryBtn, ctvSecondaryBtn, ctvSecondaryContent, ctvStandaloneLink, ctvTitle, dividerLine, layDialog and svContent. Each lookup goes through ViewBindings.b(id, rootView). The first null result breaks out of the labeled missingId block. After that block, the code resolves the resource name of that id and passes "Missing required view with ID: " plus the name to p5.c. Then it returns null. p5 is imported from androidx.compose.foundation.text.input.internal. That is an internal Compose package with no clear link to view binding, and the name gives no hint of what c does.

This has two problems. First, the code depends on non-public, oddly named symbols that carry no stable contract. The argument order of b, id first and then root, is the reverse of the public ViewBindings.findChildViewById(rootView, id). Second, the return null on failure is a trap. If p5.c does not throw, the caller gets a null binding and crashes later, far from the cause. If it does throw, the return is dead code and hides the intent. Either way, the failure path should be one explicit throw.

I'll replace every lookup with ViewBindings.findChildViewById(rootView, id). That is the API view-binding code normally uses, and it returns a nullable View just as the current calls are treated. I'll keep the casts to BaseCxBlurView, CustomTextView, CXCtaButton, TextView, CustomLinearLayout and ScrollView as they are. dividerLine stays a plain View. I'll drop the p5 import and replace the p5.c call and the trailing return null with throw new NullPointerException, keeping the same message text. I'm choosing a direct throw over keeping the helper because it makes the control flow plain to the compiler and to readers, and it removes the Compose dependency entirely. The comment above that line still mentions p5.c, so I should correct it to match.

The edge cases are about ordering. The lookup order decides which id is reported, so if several views are missing, only the first in order appears in the message. For example, blurView is reported before anything else. The sibling CxBlurViewLayoutBinding has the same pattern with a single blurBackGround lookup and needs the same treatment. Other places that use unclear library names probably need a look too. ItemCxActionSheetContentBindingImpl casts to h0<Boolean> where MutableLiveData<Boolean> is meant. CxActionSheet calls initCaptureBlur with a view argument name, which has to match the parameter name captureView.

A test should inflate a valid layout and check that bind returns a non-null binding with every field set. It should also bind a root that lacks one required id, say svContent, and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that resource name. A third case should remove both blurView and svContent and confirm that blurView is the one reported.